The payment-method screen no longer fits the rest of the app. It still pulls its request-body, response-mapping and observer helpers from an old networking package that other screens have stopped using. Its popup calls use short, unclear method names instead of the readable show, dismiss and button-listener calls that the other screens now use for the same tip and password popups. The screen should use the shared networking helpers and the standard popup API so it builds alongside the other migrated screens. The payment flow must behave exactly as it does today.

The activity builds its payment requests in three places: the channel query, the direct order submission, and the password-confirmed submission. Each one passes a HashMap through `RequestBodyUtil.buildBody` from `com.core.base.net` and subscribes with that package's `ResponseObserver`. The last one also maps the result through its `ResponseMapper`. On the UI side, the password popup and the `TipDialog` are opened with a method called `D0()`, and the `TipDialog` is closed with `K()`. The tip buttons are wired through `setOnClickListener`. These names are unclear, and nothing about them says "show" or "dismiss".

The other screens that move to the shared layer all import `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.net`. They build map-based bodies with `mapToRawBody`. They drive `TipDialog` through `setTipMsgBean`, `setOnButtonClickListener` and `showPopupWindow`. `PayWayDialog` in the same payment area now extends `BasePopupWindow` and calls the descriptive methods. Once those helpers live only in `app.net`, this activity is the odd one out, so its imports and calls have to follow.

I will change the imports to `app.net` and replace `buildBody` with `mapToRawBody` at all three call sites. The maps keep the same keys: `productNo`, `orderNo`, `channelCode` and `payPwd`. Both the channel query and the order submissions should therefore send the same content. The popup calls become `showPopupWindow()` for both the password popup and the tip dialog, and `dismiss()` where the tip dialog closes itself. A thin wrapper that keeps the old names alive would only preserve names nobody can read, so I am not adding one. I am also not keeping the plain `setOnClickListener` on `TipDialog`. A popup's generic click listener can easily be confused with a listener for the whole view. `setOnButtonClickListener` says clearly that it handles the `ll_sure` and `ll_cancel` buttons, and it matches how `TeamStepTwoFragment` now wires the same dialog.

Some edge cases need checking. `mapToRawBody` has to accept a `HashMap<String, Any>`, because that is what the `productNo` path and the order paths build. I also need to confirm that it serialises values the same way `buildBody` did, especially the string password. The `app.net` `ResponseMapper` must still unwrap `ResponseInfo` the way the old one did before `ResponseObserver` sees it, or the password-submission error handling could change. The branch on `isPwdSetFlag == 1` does not change. With a password set, the popup opens for "AccBalancePay" or "AccIntegralPay". Without one, the user is routed to `/hclm/payPwd`. Only the call that shows the popup is renamed. In the exit-confirmation tip, `ll_sure` still leaves the screen and `ll_cancel` still dismisses. In the other tip, `ll_sure` dismisses.

Beyond this activity, `KeyBoardPwdPopup` and `TipDialog` probably need to expose `showPopupWindow` and `dismiss`, presumably from the same popup base class `PayWayDialog` now uses. I also need to check that `TipDialog` actually declares `setOnButtonClickListener` and no longer needs the old listener name. The old `com.core.base.net` package should be searched for remaining users before anything is deleted.

A test should pin the request payloads. The channel query should carry `productNo`, and each submission should carry `orderNo`, `channelCode` and, in the password case, `payPwd`, serialised as before. On the UI side, choosing balance or integral payment with a password set should show the password popup with the right channel. In both tip dialogs, tapping the buttons should dismiss the dialog or finish the activity as it does today.